ElementSprite still uses meaningless parameter and local names. The constructor takes i and j, setPosition takes i and j, and loadFlagPixels takes n with a local k. Readers have to trace each assignment to learn which value is the element index, which is the flag index, and which is a coordinate. Swapping two ints is easy to do by mistake and hard to spot. The class should read clearly with no change in behaviour.

Right now the ElementSprite constructor takes (x, y, i, j, image). It stores j in flagIndex and i in elementIndex, so the order is element first and flag second, and the assignments show that only in reverse. setPosition(i, j) writes posX and posY. loadFlagPixels(n) skips (n - 1) * 4144 bytes of flags.raw in a loop. Each pass calls is.skip into k. If skip returns 0 or less, it reads a single byte, throws IOException on end of stream, and otherwise counts that byte as skipped. I want to rename the constructor parameters to elementIndex and flagIndex in the same positions, setPosition's to x and y, n to flag, and k to skipped. The Javadoc also needs to say "flag counts from 1", since it currently names n.

This is a rename only, like the matching cleanups in LzwEncoder and Animation. I keep the parameter order exactly as it is, so no call site needs editing and no element/flag swap can creep in. The new constructor names shadow the fields, so every assignment has to go through this.; the existing code already does that. The skip loop stays untouched, including the single-byte read fallback and the null return on IOException. Any existing test that builds sprites or loads a flag, for example flag 1 with zero skip, should pass without changes. A useful check is that the constructor still puts the third argument into elementIndex and the fourth into flagIndex.